The playback action class refers to its base class, the function interface, the state holders, the coroutine scope, the launch helper and the unit return value only by short, unclear names. Nobody reading it can tell which fields are Compose mutable states, which one holds an integer state, or what the mode 0 branch does when it starts work in a scope. I want the class written against the real Compose runtime, Kotlin and coroutines types, matching the neighbouring callback classes, so it reads plainly and can be maintained. Every mode must behave exactly as it does now.

PlaybackActions is a no-argument callback whose mode field picks one of three branches. Each of its three constructors puts different things into primary, secondary and tertiary, and invoke casts those slots to match. Right now the class extends c7.m_2 and implements b7.a_2. Its four state fields are typed g0.y0_2, and the mode 0 constructor takes isStarted as g0.w0_2. The scope is a q7.e_2, work is started through l7.y_2.q, and every branch returns p6.j_2.a. Those names say nothing. The surrounding logic, though, shows what they are: values read with getValue and written with setValue, a scope that launches a coroutine, and a unit return from a zero-argument function.

The trouble is readability, not behaviour. Nobody can judge the cast pairings the class comment warns about while the types are opaque. That matters most in mode 2, where isPlaying actually holds the player and playbackError holds the audio URL. The neighbouring classes that share this shape, AudioActions, BackPressHandler and ComposeLambda, are moving to the real types at the same time, so this class should match them.

I'll map each name onto the type its use implies. The base class becomes Lambda, the interface becomes Function0, and the state fields become MutableState. The mode 0 isStarted parameter and its cast in case 0 become MutableIntState. The scope becomes CoroutineScope, the launch call becomes BuildersKt.launch with the same null, the same e0.k2_2 block and the same trailing 3, and each branch returns Unit.INSTANCE. I could hide the old names behind local wrappers or leave them with explanatory comments, but either way the class would stay out of step with the files being converted alongside it, and the real types document themselves. e0.k2_2 is a project class whose meaning is still unclear, so I'll leave it alone here.

The edge case to watch is the mode 0 constructor. It hands a MutableIntState to a field typed MutableState, which only compiles if the integer state is a subtype of MutableState. In the Compose runtime it probably is, but I'll confirm it when compiling. The cast in case 0 also has to name the same type the constructor accepts, or it fails at runtime. In mode 2, the cast of secondary to MutableState and the cast of isPlaying's value to ExoPlayer keep their current meaning. The constructor comment that says isStarted must be a g0.w0_2 will go stale and still needs a look.

Every caller that builds a PlaybackActions has to pass the real state, scope and player types. Those call sites probably sit in the screens being converted alongside this class, so they need checking for consistency. The other constructors' argument order stays as it is, so positional calls keep working.

Tests should pin down behaviour, since it should not move. Mode 2 should start playback only when the index state reads -1, the verse list is not empty and the player is non-null. When it does, it should set the first verse's ayah number on the view model and set the secondary flag to true. It should set isStarted to true whether or not playback began. Mode 1 should clear the current ayah, set isStarted to stopped and notify QuranAudioController that playback stopped. Mode 0 should launch its block in the given scope. Every mode should return Unit.INSTANCE.